The code-request call in the reset-password screen, and in the register screen, types its observable as a bare Object. The account API's requestCode now hands back the usual HTTP response wrapper, so these screens need to match that type. They must compile and keep sending verification codes as before.

In ResetPasswordFragment, accountObservable is declared as Observable<Object>. It is then assigned from LoginModel.getAccountApi().requestCode(...) when source is 0, and probably from a second account call in the other branch. The requestCode signature in the account API is changing to return Observable<HttpResponse<Object>>. A generic Observable<Object> variable cannot hold an Observable<HttpResponse<Object>>, so the local variable's declared type has to follow. I am changing the declaration to Observable<HttpResponse<Object>> and importing com.xh.lib.httplib.entity.HttpResponse. RegisterFragment gets the same change.

I prefer this to widening the variable to a wildcard type. A wildcard would hide the wrapper from the observer, and the subscriber can now read the status from the typed response. I still need to check the other branch's API method, and it probably has to return the same wrapper type or this assignment will fail. I also need to check whether the observer's generic type and its onNext handling need adjusting. A test should confirm that both source values still send the request and handle success and failure.